In the speech-to-text result view, the translator layout moves faster and farther than the list when the user scrolls, and the drift gets worse each time the list view is set up again. The layout should track the list scroll exactly once per scroll event, no matter how often setup runs. When the top padding of the recycler view is recalculated and the old scroll offset was within that padding, the list should return to its first item. Today it jumps to an item index taken from a pixel offset, which leaves the view in the wrong place.

Right now initListView builds a new anonymous RecyclerView.OnScrollListener every time it runs. It passes that listener to addOnScrollListener and never removes it. Each listener's onScrolled calls doUpdateTranslatorLayoutPositionOnScroll(dy). If initListView runs more than once on the same recycler view, which probably happens when the view is re-initialised, the translator layout moves by dy once for each stacked listener. That is the growing drift. I want to check every caller of initListView to confirm it can run repeatedly, but the symptom matches.

The fix I prefer is to keep the listener in a field, mOnScrollListener, and create it only when the field is null. Before adding it, I remove it from the recycler view. RecyclerView's removeOnScrollListener does nothing when the listener is not registered, so this remove-then-add pair cannot double-register, even on the first call. Adding only inside the null check would break if getSTTRecyclerView ever returned a fresh RecyclerView instance, because the new instance would never get the listener. Remove-then-add covers both that case and repeated calls on the same instance. The setClipToPadding(false) call stays as it is.

The second problem is in the padding update. beforeScrollPosition is a pixel value from computeVerticalScrollOffset, but the code passes it to scrollToPosition, which expects an adapter position. Inside the `beforeScrollPosition <= topPadding` branch the list is still near the top, so the right target is position 0. Reading afterScrollPosition afterwards is unchanged.

A test should call initListView twice, scroll by a known dy, and check that the translator layout moves by exactly that amount. A second test should check that when the old offset is at or below the new top padding, the list lands at item 0.